ChatPane has two casts that do nothing. One casts ChatPane.this to ContactListener, and ChatPane already implements that interface. The other casts a client property to String inside a string concatenation. They add noise and compiler or IDE warnings. They should go, and behaviour must not change.

When the chat pane is set up for a contact, it registers itself with contact.addContactListener and casts ChatPane.this to ContactListener first. The class declaration already says ChatPane implements ContactListener, so the cast is a no-op. In the emoticon click handler, the code reads l.getClientProperty("code"), casts it to String and concatenates it between spaces before inserting it at the caret. String concatenation already converts any object through String.valueOf. The cast only adds a check that could throw if the property were ever not a String.

I am dropping both casts. I am not adding a toString() call, because concatenation handles null as the text "null" rather than throwing. For a String value the inserted text is the same as before. A non-String value would now come out as its string form instead of raising a ClassCastException, which seems acceptable since the code probably always stores a String there. Nothing else needs to change. A quick check that clicking an emoticon still inserts its code with a space on each side, and that incoming messages still reach the pane, is enough.